The play-record overlay has two controls, one to start playback and one to close. It has no text slot for a switch hint, which would tell the viewer what starting will switch to. The layout is getting a text view with the id tv_switch_text for this. The binding class for the view has to expose that view, so that calling code can set its text without a manual lookup. The binding must also still fail with a clear missing-view error if the layout lacks the view.

ViewPlayRecordBinding currently binds two TvTextView children, tvStartPlay and tvClose, along with the root ViewGroup. Its bind method looks up each id inside the labelled missingId block with ViewBindings.findChildViewById. It breaks out on the first null, and the id of the missing view then goes into a NullPointerException message built from the resource name. The layout is gaining a plain TextView with id tv_switch_text, and the binding has no field for it. Callers would have to call findViewById by hand, which defeats the binding.

I want the binding to match what the generator would emit. So I add a public final TextView tvSwitchText field, widen the private constructor to take it right after rootView, and look it up in bind before tv_start_play. The type is android.widget.TextView, not TvTextView, because that is what the layout element is. I could make it nullable and skip the missing-id break, but the other views are all required. Keeping the same required pattern means a layout without the view still fails loudly, naming R.id.tv_switch_text, instead of failing later with a null.

The layout XML for this view must declare the TextView with that exact id, and its position should probably sit where the hint belongs. Any code that fills in the hint text still needs a look. The constructor is private, so no outside caller of it has to change. A test should inflate the layout and bind it, then check that tvSwitchText is non-null and is the view with that id. It should also bind a root lacking tv_switch_text and check that the exception message names that id.